In the image-to-image screen, the style the user picks never reaches the generation request: only the prompt and size are sent, so results ignore the chosen style. The same applies to text-to-image. The camera permission result also only reaches the fragment because the host activity passes it on by hand. Picking a gallery image leaves its cursor open. Style should be honoured, and the other two tidied.

The fragment already tracks `styleName`, but `userBaiduAi` takes only context, prompt and size, and `ImageSynthesisHelper` is built from prompt and size alone. So I am adding a style parameter to `userBaiduAi`, passing it into the helper, and updating both callers, here and in `TxtToPicFragment`. `ImageSynthesisHelper` needs a constructor that takes the style and puts it in the body; I still need to check how it should be serialised. The camera dialog's "允许" button builds its `PermissionRequest` from `getActivity()`. The result of code 800 therefore goes to `AIActivity`, which overrides `onRequestPermissionsResult` only to forward it to a stored `fragment` field. That ties the fragment to one host.

I will build the request from `PicToPicFragment.this` instead, so the fragment's own `onRequestPermissionsResult` receives the result and hands it to EasyPermissions. Then I can drop the activity override, and the field it needed becomes a local. When reading the gallery URI, the cursor is never closed, either on the early return for an empty cursor or after reading the path. I will close it on both paths. Tests should check three things: the style value appears in the outgoing request for both screens, granting the camera permission reaches `onPermissionsGranted` with no activity forwarding, and the cursor is closed whether it is empty or not.